Stopping the push service does not shut down its ZeroMQ dealer thread. The thread stays blocked waiting for messages, and its socket and context are never released, so every stop and restart leaks a thread. There are smaller faults too. The auto-rebirth setting passed to the thread is ignored. Each incoming message starts its own timer thread. A message is silently dropped when the foreground check cannot read the top task. After the service is destroyed, the dealer thread should end promptly with its resources closed. Messages should still be de-duplicated and always delivered to a handler.

Today, close() in DealerThread only calls socket.disconnect. The run loop is blocked in a receive on that socket, and a disconnect does not wake it. Nothing ever closes the socket or terminates zmqcontext. So after the service is destroyed, the thread keeps living and holds a ZMQ I/O thread. The constructor also takes autoRebirth but never assigns it to the field, so that behaviour silently keeps whatever default the field has.

The usual way to wake a thread blocked in a ZeroMQ receive is to terminate the context from another thread. The blocked call then fails, and the owning thread can close its own socket. I want the socket closed by the receive thread after its loop, not by the stopping thread, because ZeroMQ sockets should not be touched from two threads. So close() calls zmqcontext.term(), and run() calls socket.close() once the loop exits. One catch is that term() waits for pending outgoing messages to go out. If the server is unreachable, queued heartbeats would block it forever, so the socket needs a linger of 0. I still have to check that stopAll clears the loop's running condition before close() runs. The catch around the receive only prints the stack trace, so without that the loop would keep spinning on a dead context.

cleanCacheLater creates a new Timer for every message, and each Timer owns a thread. Under steady traffic that means a stream of threads, each alive after its task fires until its Timer is garbage collected. One Timer, created lazily and reused, gives the same per-message removal after MESSAGE_CACHE_CLEAN_INTERVAL. The FIFO reasoning in the existing comment still holds because every add schedules exactly one remove after the same delay. Even before this change, though, the timer thread removes from messageCache while the receive thread checks and adds to it. I will guard both the contains/add and the remove with synchronized(messageCache), so the check and the insert happen together and the list is never changed under a reader.

isRunningForeground reads am.getRunningTasks(1).get(0).topActivity without any guard. The comment says notifyMessage catches the failure, and then neither handler gets the message. Catching the failure inside notifyMessage would keep that loss. Catching it inside isRunningForeground and returning false instead treats an unreadable top task as "not in foreground". The message then probably goes to the notify handler rather than being lost. I will update the comment to describe the new behaviour.

For testing, the existing PushTest already destroys the service after checking the stopped intent. I can grab service.dealerThread before the destroy, then join it with a bounded timeout and assert it is no longer alive. That proves term() really unblocks the receive and the run method returns, and the bounded join keeps a regression from hanging the suite. The test's existing checks that push is disabled and no front receiver stays registered should keep passing unchanged.